The model animation code uses misleading names. The getter on models is called getOpacity but returns the current frame number; a doc comment even has to warn about this. The method that picks an animation is called setLabel, and the second argument of renderFrame is called a time or delta time, though it is divided into the rate like a frame rate. Callers and tests read wrongly because of this. Names should say what they mean: the frame, the animation being selected, and the frames per second. Behaviour should not change.

Right now AnimatedModel.getOpacity returns this.frame, and its own comment admits it is a frame number, not an opacity. The Model interface documents it as "the opacity of the model". Md3Model casts the result to an int to index frames and tags, and Mesh reads it as a float frame. setLabel selects a sequence by name, resets the frame to sequenceRange[0], and clears it for null or unknown names. renderFrame adds sequenceRange[2] divided by (deltaTime scaled by the speed percentage). So the argument behaves like a frame rate: a larger value means a smaller step. AnimationState has the same structure using frames[] and the head speed. SceneGroup and Node pass the value on as "time".

I will rename these across the Model and Node interfaces and every implementation: getOpacity becomes getFrame, setLabel becomes setAnimation, and the float parameter becomes fps. I will also rewrite the interface docs to match. Keeping the old names with a fixed comment would leave callers such as CharacterModel.playBodyAnimation and the tag-index code still reading wrongly. The odd "+ 0" in the start-frame assignment is a no-op, so I will drop it.

The arithmetic, the wrap loop and the null/unknown handling stay exactly as they are. Each renamed call site needs updating: Mesh, Md3Model, CharacterModel, SceneGroup, doLoad in both models, and ModelControlsTest. The existing tests should still pin down the behaviour. A sequence's frame stays within its range, an unknown name holds the frame at 0 without errors, and a speed of 0% freezes the frame.